The Admin API filter reader's doc comments are long and restate what other classes already explain, such as the engine re-running the WHERE over the rows, and they name internal methods. I want them short: each should state only this class's part, namely which filters choose the root path, which become parameters, and which become GraphQL arguments. The docs should stay accurate now that mutations also place argument columns into their input.

FilterBuilder's class comment currently walks through the whole flow. The AND-ed column = value filters from getColumnMap choose the root path. The ones named by setRootArgs become parameters. A column with other:argument, written as field/name, becomes that field's argument. It ends by noting that the engine evaluates the whole WHERE again. The member comments also say more than they need to: setJsonWriter mentions GraphQL literals, getJoinMap describes join filters it never returns, and getParameters restates what the map holds. The engine re-evaluation belongs on AdminApiHandler.planAdmin, which I am rewording to say that the engine runs the whole query again over the rows of select. Keeping that point in FilterBuilder would duplicate it.

I could delete the comments outright, but the mapping from other:argument (field/name) to the argument of the root path's field is not obvious from the code, so I keep that sentence. It also fits write, which is getting a fallback: after inputpath and relativePath, it uses the argument with its field prefix stripped. getJoinMap's comment becomes a plain "none" with the one-table reason, and getParameters only needs to say that it holds ExpressionResults by column name.

Nothing in this class changes behaviour. The new AdminApiTest probably covers the behaviour that matters: cursor paging of locales, and an UPDATE of ProductBasicInformationLocales that is then read back through the channel and locale filters.